Our view holders and the bottom-sheet base take bindings typed as `a2.a_2`. That name is unclear, and position lookups call an equally unclear `k()`. The code should use the standard AndroidX view-binding type and the normal RecyclerView APIs. That would make it readable and let it build against the regular libraries.

Right now OrderOptionViewHolder's constructor and its `bind` override both take an `a_2` imported from `a2`. They call `getRoot()` on it and then cast it to `ItemOrderItemOptionBinding`. Siblings follow the same pattern: OrderOptionValueViewHolder, SkuViewHolder, TemperatureViewHolder, OptionViewHolder, TransactionViewHolder, NewOrderHolder, ProcessingOrderHolder and `BaseBottomSheetFragment.inflateView`. A few holders also call `k()` to get the row position, and drawables come from `ColorResolver.getDrawable`. None of these names say what they are.

The generated `*Binding` classes are cast straight from this parameter, and `getRoot()` is the only call made on it, so I'll switch the type to `androidx.viewbinding.ViewBinding` everywhere, with no wrapper. I'll replace `k()` with `getAdapterPosition()` and `ColorResolver.getDrawable` with `ContextCompat.getDrawable`.

The `bind`/`bindViews` overrides only compile if BaseViewHolder's abstract signatures change to `ViewBinding` at the same time. Every adapter that builds these holders needs a look too. A test should inflate each holder's binding, confirm the cast in `bind` succeeds, and check that click callbacks report the adapter position.